The accessors on EventDeclarationContext have generic names (getHead, getPrefix, getSuffixNode, getTrailer) that say nothing about the grammar elements they return. Callers such as visitors cannot tell what they get back. The accessors should be named after the child they return, like the other parse-tree context classes.

Today EventDeclarationContext exposes four getters. getHead returns the first terminal of token type 38, which is the event keyword. getPrefix returns the TypeContext, getSuffixNode returns the VariableDeclaratorsContext, and getTrailer returns the MemberNameContext. The names are positional and misleading. "Prefix" and "trailer" do not say that you get a type or a member name. The same problem runs through sibling contexts like MethodDeclarationContext, OperatorDeclarationContext and the conversion-operator classes, and those are being renamed too. I rename these four to getEvent, getType, getVariableDeclarators and getMemberName, so they follow the grammar rule names the way ANTLR-style contexts usually do. I keep the bodies as they are, so each getter still returns the same child. I thought about adding the new names as aliases next to the old ones, but that would keep the confusing API alive. A straight rename is cleaner.

Every caller of the old names has to be updated. Visitors like DoxygenVisitor, and possibly a name formatter, probably use getPrefix or getTrailer for events, and I still need to grep for those. A test should parse an event declaration in both forms, the variable-declarators one and the member-name one. It should check that getType, getVariableDeclarators and getMemberName return the expected nodes, and that each is null when that form is absent.